On the installment screen for a credit card, billing periods come out wrong when the card's bill date has been changed. The most recent bill-date change is never treated as the next boundary, so the period before it can run on with no end date. The change history is also not loaded fresh when the card's credit information is fetched. And when the computed period does not fit, the fallback start lands on the wrong day. Periods should follow every recorded bill-date change and start on the first of the month.

In both loops that walk mBdmhList, bdmhNext is set only when (i + 1) < mBdmhList.size() - 1. That is an off-by-one. For the second-to-last entry, i + 1 is the last valid index, yet the check fails, so bdmhNext stays null. That entry is then handled as if no later change existed. With exactly two history records, the second one is never used as a boundary. The right bound is (i + 1) < mBdmhList.size(), which still keeps get(i + 1) in range.

The fallback when !isOk sets DAY_OF_MONTH to billDay before adding -1 month, and only then sets DATE to 1. If billDay is 31 and the calendar is in March, the add gives a clamped date. Worse, if the set overflows first, setting billDay in a short month can roll into the next month before the subtraction. Setting the day to 1 before add(MONTH, -1) avoids this, and it matches the comment's intent of starting at the first day of the previous month.

mBdmhList also has to reflect the card's current history when the credit info arrives. I am adding a map step on the getCreditMsgByFundId chain that blocks on getBillDateModifyHistorys for the current user and card, then refills mBdmhList, before workerSThreadChange moves work off the main thread. The map is placed before the compose, so it probably runs on the worker scheduler. The subscriber's period calculation then sees the refreshed list.

Tests should cover:
- two and three history entries, checking that the last change bounds the previous period;
- an empty history;
- a bill day of 31 with a current month of March, checking that the fallback start is February 1.